Our presenters derive from several different base presenter classes, and each one exposes the view, the navigation target and the coroutine scope in its own way. Some use function calls, some use properties, and some use a separate UI scope. The Bluetooth phone-call presenter is still on the old phone-call module base, so it cannot share code or conventions with presenters already moved to the common app base. I want it, along with the help, home and auto-on presenters, on the one shared base with identical view, router and job access. Its behaviour must stay the same.

Today BtPhoneCallPresenter extends mpj.BasePresenter and reaches everything through functions: scope() for coroutines and view() for the view. In onTakeView it collects DeviceEventHub.events into processSdkEvent. It starts the configuration service only when serviceState is stopped or stopping, and it combines the wide-band flows for the current device and launches that collection in scope(). For the binaural-connected status it maps each HfpWideBandState to showEnabled, showDisabled, showStatus or showStatus plus showMismatch. Otherwise it calls setWideBand. onDropView launches stopAndAwait only when the service is started or starting. processSdkEvent forwards only Failure and FaultEvent to showErrorMessage.

Nothing here is broken. The need is the split between base classes. HelpPresenter reads a scope property, AutoOnPresenter uses both scope and uiScope, and HomePresenter comes from base.BasePresenter with navigator() and view(). The common app.Presenter offers a nullable view property, a router, a nullable job and requireJob(). Moving this presenter there means switching the import and supertype, and replacing each view() with view and each scope() with requireJob(). The constructor arguments (uiDispatcher, eventBus, analytics) stay as they are.

I use requireJob() instead of null-checking job at every call site. Every place that launches here runs while a view is attached, so failing loudly beats silently skipping a collection. AutoOnPresenter already does the same thing by hand with requireNotNull(scope). For the view I keep the safe calls (view?.), because events can arrive after the view detaches, and dropping them is what the code does today. I am not adding a local scope variable the way AutoOnPresenter does. Calling requireJob() at each site reads fine and matches HelpPresenter and HomePresenter.

The edge cases need a look in Presenter itself. onDropView launches the stop inside requireJob(). That only works if the job is still alive, and not yet cancelled or nulled, when onDropView runs. Otherwise the stop is never scheduled, or requireJob() throws during teardown. I also need to confirm that the collections started in onTakeView are cancelled when the view drops, as they presumably were under scope(). The wide-band toggle method also collects into requireJob(). If it can be triggered with no view attached, it will now throw, so I should check how the old scope() behaved in that case and whether callers can reach it then.

The other presenters move together. HelpPresenter switches navigator to router and scope to requireJob(). HomePresenter leaves base.BasePresenter and stops passing networkRepository to the base. AutoOnPresenter swaps scope for job and uiScope for requireJob(), and its comment is updated to match. Other subclasses of mpj.BasePresenter probably still need moving before that class can go away.

A test should pin down the behaviour that must not change. Failure and FaultEvent produce the formatted error message, and other events are ignored. Each wide-band state drives the right view call in the binaural case, and setWideBand is used otherwise. Start happens only from stopped or stopping, and stop is launched on drop only from started or starting. After drop, hub and wide-band updates no longer reach the view.